The Robolectric tests reset private static once-per-process flags such as TrackingHelper.inited, WebViewActivity.real, ThirdPartySDKHelper.inited and InterstitialInterval.last_show. Each test class does this with its own hand-rolled java.lang.reflect code, and ConfigTest even carries a private helper just for it. This is repetitive noise across several test files. I want every test to reset these fields in one short, uniform way, so the tests read as what they simulate (a fresh process start) rather than as reflection plumbing.

Right now ConfigTest has a private static freshProcess(Class, String) that looks up a declared field, makes it accessible and calls setBoolean(null, false). Two tests call it, one for TrackingHelper "inited" and one for WebViewActivity "real". StartFlowTest and WebSideTest repeat the same three lines inline for ThirdPartySDKHelper "inited". AdsTest does the same with setLong on InterstitialInterval "last_show". I could move freshProcess into a shared test utility. But Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the accessibility and the assignment in one call. It also covers the long field, which freshProcess, being boolean-only, does not. So I'll use that everywhere, keep each existing comment on the call line, drop the private helper, and remove the now-unused java.lang.reflect.Field imports.

One edge case is autoboxing. setStaticField takes an Object, so false and the long expression get boxed. Reflection's Field.set then unboxes them into the primitive fields, and since the types match, that should be fine. While I'm in these tests, I'll also move the duplicated permission-answering loop into a Drive.answerAll helper that returns the permissions asked. It stops once a prompt repeats. That changes Drive's own loop slightly: it used to compare only with the previous permission, and now it checks the whole list. I'll also tidy BridgeTest's fully qualified Looper and Duration into imports. Behaviour should not change, so the existing tests are the check: they must still pass, especially the once-per-process tests in ConfigTest.